On the save screen, two things go wrong. When the user has permanently refused storage access, the prompt that points them to settings checks a different storage permission from the one the save flow actually needs. Also, after saving to the gallery or exporting for sharing, the dialog dismissal and result handling can run off the main thread, which risks crashes or UI updates that never appear. Both should behave correctly.

In onPermissionsDenied for request code 878, the rationale dialog (StoragePermissionRationaleDialog) appears only when EasyPermissions.permissionPermanentlyDenied reports READ_EXTERNAL_STORAGE. Saving to the gallery needs write access, so the check should be on WRITE_EXTERNAL_STORAGE. It needs to match whatever the request for 878 actually asks for, and I still need to look at that request to confirm it is write. I'll update the nearby comment so it names the same permission. The behaviour to test is that a permanent denial of write storage shows the dialog.

In both the gallery save and the share export, loadProcessedBitmap is flatMapped into ImageSaver.saveToGallery or ImageSaver.save. Then doFinally calls loadingDialog::cancel2, and subscribe handles the result, which can toast or start an activity. The saving work probably runs on a background scheduler, so those callbacks land off the main thread. I'll put an observeOn right after the flatMap in both chains, using Schedulers.from(this::runOnUiThread), so that doFinally and subscribe both run on the UI thread. This reuses the activity's own runOnUiThread and needs no Android-specific scheduler library. A test should check that the dialog cancel and the toast or navigation run on the main looper for both success and error.